On the create-emoji screen, tapping "Done" when no file can be produced shows the "empty" toast, but afterwards the Done button stops responding to taps. The user is stuck and cannot retry without leaving the screen. Done should take taps again after that toast.

The Done click handler in CreateNewEmojiActivity calls txtDone.setClickable(false) first, so repeated taps cannot save and navigate twice. The comment says the button is re-enabled in onResume or when there are no stickers yet. When getNewFile returns null, the handler skips saving, shows the R.string.empty toast and does not finish(). Nothing re-enables the button in that branch. Because no new screen opens, onResume never runs, and the button stays dead until the user leaves the screen and comes back.

The fix is to call txtDone.setClickable(true) in that else branch, next to the toast, and update the comment to list this case. The success path still finishes and does not need it. This follows the same pattern the row adapters are getting: no screen opens, so the view takes taps again. A test should make getNewFile yield null, tap Done, check that the toast text is shown, and then assert that txtDone is clickable.